In the address picker, switching back to a tab sometimes shows the wrong list. For example, a user picks a province, the cities fail to load, and they go back to the Province tab. They should see each province exactly once, in order. Instead the list can come back doubled, empty or out of step with what was loaded. This happens on the create-club registration place picker and on the home region picker. Each tab should always show exactly the current level's data, with no leftovers.

When a tab is selected, the code refills `ProvincesList` from `Provincesbean.Data`, but only if `AllCode` matches that tab's position. For the province tab it calls `addAll`, `notifyDataSetChanged` and `smoothScrollToPosition`, and only then `clear`. The backing list therefore ends up empty while the adapter has just been told it holds the provinces. For the city, district and village tabs it calls `addAll` and then `clear` straight away, so those tabs refill with nothing. The rows on screen and the list the adapter reads can disagree. A later refill appends to whatever state is left over, which is probably where the doubled provinces come from.

The fix is to clear first and then add, on every tab, so the list holds exactly `Provincesbean.Data` at the moment the adapter is notified. I'm keeping the existing `AllCode` and null/size guards and the scroll calls as they are. The only thing I'm fixing is the ordering. I'm also not adding a separate list per level: the shared list is fine as long as each refill replaces it rather than extends it. The guard checks `Data.size()` before the null check, which looks backwards. I'll leave it, since it isn't what this bug is about.

The same logic is repeated in the other picker, written as a switch instead of if/else, and it needs the identical reordering. For tests, I'll drive both pickers: load provinces, stop the server, tap the first province so the city load fails, then reselect tab 0. The test asserts that the list is exactly the two provinces, once each.